A layer's rotation angle in a photo layout XML is currently taken from an attribute named "status" rather than "rotate". Layouts that write rotate='30' load with no rotation. The rotation should come from the rotate attribute, so layouts rotate as written.

NLayer sets its rotate field from the "status" attribute, defaulting to 0, while the sibling fields read attributes whose names match them (x, y, width, height, mask, image). So any layer written with rotate='…' silently gets 0. The test fixture in LayoutUtilTest puts status='30' on layer c, which only works with this mismatch. The fix is to read "rotate", keep the default of 0, and move the fixture to rotate='30'.

I am not keeping "status" as a fallback. Nothing suggests status means rotation anywhere else, and keeping it would only make the wrong name look accepted. Existing layout files that use status for rotation would still need a look, because after the change they lose their angle. A layer without the attribute, like d, should still come out as 0. The test should pin down that layer c parses to a rotation of 30 from rotate, and that a layer without it gets 0.